The home screen content has fallen out of step with the rest of the app. It still calls the old app store, devices tab, tracker panel and account entry points, so it no longer builds against the current session, device list, map and account screens. The close button on the selected-aircraft overlay shows no icon. The tracker should rebuild when the viewer, the guest preview or the access state changes, not on internal store revisions. While there is no viewer, the placeholder should show the session's current error message, or the connecting text if there is none.

Right now the home screen content is a three-argument composable body. It pads its root box on the bottom edge only, switches on a tab index to show the account screen, the device list, or the map, and draws an overlay for a selected aircraft. Almost every outward call goes through names the rest of the app no longer uses. The state holder is `AppStore` with `viewer()`, `statusMessage`, `stateRevision()` and `configRevision()`. The tab bodies are `DevicesTab.content`, `TrackerPanel.show` and `S1.k_2.D`, and the spinner and floating button are reached through the unclear `J.L2_2.a` and `J.Q0_2.b`. Because the neighbouring classes have moved to plain Compose types such as `Composer`, `Function2`, `Function0` and `MutableLongState`, this file has to follow them or it won't build.

Most of the work is therefore rewiring. The session state becomes the source for the viewer and the status text, and the device list becomes `SensorList`. The map goes through `showMapScreen` in both places it is used: the main tab and the selected-aircraft overlay. The account tab is reached through `AppScreens.AccountScreen`, and the spinner and close button become the named Material 3 calls. The small callback classes handed to `rememberedValue` slots get their current names, `StateSetterAction2` and `StateUpdateLambda`. I keep the integer tags they carry, so each slot still does the same thing. Bottom padding goes through a `bottomPadding(pad)` helper instead of `pad.a()`, and `materialize` becomes `materializeModifier` at all three node sites.

The one real behaviour bug is the overlay's close button. Today `iconContent` is assigned and then never passed to the button, which is why the button has no icon. The new call passes the composable lambda as the content argument, plus the default mask that the button now expects. I'll check that mask value against the button's parameter list rather than trust it blindly.

The tracker key needs a deliberate choice. Revisions of the old store no longer exist on the session. What should throw away the remembered `AircraftTracker` is a different viewer, entering or leaving the guest preview, or gaining or losing access. So the key becomes the viewer id, then `isGuestMode()`, then `hasAccess()`, joined with dashes. A null viewer still prints as "null" in the key, but that branch only runs when the viewer is non-null, so it doesn't come up. The tracker constructor no longer takes the trailing default argument. That needs a look at `AircraftTracker`, to confirm the five-argument form leaves the same fields at their defaults.

In the no-viewer branch the text still falls back to "Connecting to the Sky Warden network…" when the value is null. The value now comes from the session's `errorState`, so a failed sign-in shows up there instead of sitting behind a spinner. The `dialogState`/`dialogVisible` aliasing stays as it is. Every path still assigns `dialogState` before the overlay reads it.

A test should pin down the tracker key, for example "v1-false-true" for viewer v1 with guest preview off and access on. It should check that flipping any one of those three parts replaces the remembered tracker, and that recomposing with the same values keeps it. It should also check that the status text shows the error message when one is set and the connecting text when it is null. Finally, the overlay's close button should render its icon and should clear the selected viewer state when tapped.